The tab count button in the action bar needs to follow the reworked TabCountButton API. ActionBar still calls the old setter name and sets the old state field, so the two no longer match. The button should keep working as before: it shows the tab count taken from the tab manager and starts in its highlighted state.

ActionBar looks up the TabCountButton by its view id in two places. On setup it hands the button the tabManager through setTabManager. When it wires up the buttons it sets a click listener and then sets the public field active to true. TabCountButton is being reshaped. The button only needs something that counts tabs, not the whole manager, so the setter becomes setTabCounter. Its state flag also becomes selected. These calls here have to follow the new names or they will not compile. Passing tabManager into setTabCounter probably means TabManager implements or provides the counter type, and I still need to check that.

I am choosing to rename the call sites rather than keep deprecated aliases on the button. Aliases would leave two names for the same thing. Other classes that use TabCountButton need the same update, and I should search for any remaining setTabManager or .active uses. A test should confirm that after setup the button shows the tab manager's count and starts with selected set to true.